The login-failure toast in the login select dialog builds its message by using the server's error text as part of the format string. If that text ever contains a percent sign, formatting can throw or garble the message. The server text should always appear literally, followed by the code in parentheses.

Both failure branches in NPLoginSelectDialog do the same thing today. They call String.format with result.errorText joined to "(%d)" as the pattern, and pass result.errorCode as the only argument. The text comes from the server, so I don't control it. Any percent character in it is read as a format specifier. That can throw an exception inside the result callback, or print something other than what the server sent. The wanted output stays the same: the text, then the code in parentheses.

The fix is to keep the pattern constant, "%s(%d)", and pass the text and code as arguments. Concatenating the two without String.format would also work. I'm keeping format so these sites read the same as the account menu dialogs, which build the identical message and are getting the same fix. A null errorText would render as "null", same as before.

A test should use an errorText that contains a percent sign. It should check that the toast message equals that text followed by the code in parentheses, and that nothing throws.